When a sale-product view is bound again to show a different product, it misbehaves. The quantity field can reset a fresh "0", or behave as if an earlier product were still shown, because text-change handling from earlier binds keeps running. The intro text also stays hidden after it has once been hidden. Each bind should make the view behave exactly as if it were bound for the first time.

The bind method in LingOnSaleGoodContent adds a new anonymous TextWatcher to product_detail_num every time it runs, and it never removes the old one. The comment beside it assumes a first bind: the watcher is attached after the initial text is set, so the leading-zero rule does not clear that "0". On a second bind, the watcher from the first bind is still attached while the new text is written. So the "0" can be cleared, and the stale watcher probably also works against the old sale_product. Watchers pile up with every bind. A similar leftover affects introTextView: it is set to GONE when intro is empty, but never set back to VISIBLE when a later product has an intro.

I'll keep the current watcher in a field, numWatcher, and remove it before any text is set, so the stock-zero branch and the normal branch both write text with no watcher attached. Then I attach the new one and store it. I prefer this to a flag that skips adding a watcher after the first bind, because the logic inside the watcher refers to the current sale_product. I'll also make introTextView VISIBLE whenever an intro is present. A test should bind twice, first to an out-of-stock product and then to an in-stock one, and check that the field shows its expected initial text and that exactly one watcher responds to edits.